Under concurrent connection churn, the web server can end up running more connections than its configured limit. Checking the limit and registering a new connection should happen as one step relative to other access to the connection list, so the cap holds reliably.

Right now the accept loop calls enforceConnectionLimit(), then createConnection(socket), then connections.add(), then starts the connection, with nothing tying these steps together. Connection threads probably remove themselves from connections when they finish, and other code may walk the list. That means the size the limit check sees can change before the add happens. The state in between also shows up to anyone else touching the list. So the limit can be misjudged, and the list itself can break if it is not a thread-safe collection.

I'll wrap the check, creation, add and start in synchronized (connections), using the list as the lock. This only holds if every other place that reads or changes connections locks on the same object, so that still needs a look. A rejection still throws SocketException out of the block and releases the lock. A test should open connections up to the limit while others close at the same time, and confirm the count never goes over the limit.